The Markwon integration code is written against short, opaque names like lm.a_2.b_2, jm.a_2, g0.i_2, yl.a_2 and methods such as b, c, d0 and f. Nobody can tell what the Glide image loader or the Markwon plugins actually do without guessing. Worse, the code is tied to those particular symbols rather than to the published Markwon, Glide and commonmark APIs. The wanted outcome is that the image loader and its sibling plugins build and behave the same, but read against the libraries' real, documented types and methods.

Today GlideImageLoader implements an interface named lm.a_2.b_2. Its b(jm.a_2) method reads the destination through drawable.b(), logs it through Logger2, and returns requestManager.c().d0(AnimatingRequestListener()).load(s). Its a(g0.i_2<*>) method calls requestManager.f(target). The listener callbacks take g0.i_2<Drawable>. From the surrounding Markwon usage these are almost certainly GlideImagesPlugin.GlideStore, AsyncDrawable, Target, asDrawable, listener and clear. Those are the names I map them to. I keep the behavior the same: the listener is attached before load(s), the destination is still logged, and cancel still clears the target.

The mapping only holds if every piece agrees. MarkwonManager has to pass the loader through GlideImagesPlugin.create and build with Markwon.builder, usePlugin and build. The other plugins (SoftBreakPlugin, LinkPlugin, BlockQuotePlugin, DpSpacingPlugin) have to extend AbstractMarkwonPlugin and override configureVisitor, configureSpansFactory and configureTheme. In MarkwonManager, the plugin calls fm.e_2.m(), cm.a_2() and em.c_2.l(context) become HtmlPlugin.create(), StrikethroughPlugin() and TaskListPlugin.create(context). The existing registration order stays as it is, because BlockQuotePlugin reads the existing factory before replacing it. HeadingSpanPlugin and the files that are still unshown need the same treatment. I should also check that the Gradle dependencies expose the markwon image-glide, html, strikethrough, tables and tasklist artifacts.

The main risk is a wrong mapping that compiles but changes behavior, for example picking a listener overload that gets replaced rather than added, or confusing clear with another method. A test should render markdown containing an image and assert that the loader receives the exact destination string. It should also check that cancel clears the pending target, and that AnimatingRequestListener's onLoadFailed still returns false so Glide goes on to handle the failure.